When a DataItem is serialized to JSON, the fields more1, more2, more3, other, unit1, unit2 and unit3 come out without their keys. Each value is written right after the previous field, so the output either is invalid JSON or cannot be read back into a DataItem. These fields hold arbitrary objects through the generic object mapper. Serialization should emit each non-null field as a proper key/value pair, named the same way the parser expects, so a DataItem survives a serialize/parse round trip.

In the serialize method of DataItem$$JsonObjectMapper, simple fields such as id go through writeStringField, which writes the key and the value together. The seven Object-typed fields, more1 through more3, other, and unit1 through unit3, take a different path. Each is null-checked and then handed to COM_BLUELINELABS_LOGANSQUARE_INTERNAL_OBJECTMAPPERS_OBJECTMAPPER.serialize(value, jsonGenerator, true). Nothing writes a field name first. Inside an object context, the generic mapper then writes a bare value where a key belongs. The generator probably rejects that, or it produces output the parser cannot map back.

The fix is to call jsonGenerator.writeFieldName with the JSON key just before each of these delegated serialize calls, keeping the existing null checks so absent fields are still omitted. I could instead have the generic mapper take a field name, but that would change a shared mapper's contract for everyone. Writing the name at the call site matches how the generator's other field helpers work. The keys need to match what parseField switches on for these fields. Here they are the lowercase property names. Because this file looks generated, the generator's handling of Object-typed fields probably needs the same correction so the code comes out this way on regeneration. The expected-output fixtures for that generator will need updating too.

A test should build a DataItem with a mix of null and non-null Object fields and serialize it. It should assert that the output is valid JSON containing "more1", "unit3" and so on as keys. It should also assert that null fields are absent. Parsing the output back should yield equal values, including nested maps or lists in these fields.